StatusBarUtils exposes many alias names for the same few operations, and activities call whichever name they like, such as setLightMode, setTranslucent, isLightMode and setColor. Trim it to one name per operation and move every caller over, without changing what the status bar does.

Every alias in StatusBarUtils forwards to a few real functions. One makes the status bar transparent and draws the content under it. One sets the root view's fitsSystemWindows. One toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns false below Android 6. The ranking activity's setToolbar uses four aliases. setLightMode(this, false) and setTranslucent(this) set things up. Then it tests isLightMode(this, false), which is not a query: it calls the same icon setter again. When that returns false, it paints a 0x55000000 bar through setColor. I am keeping one canonical name per operation, setTransparent and setLightStatusBar, and dropping the wrappers. Keeping the aliases deprecated would just leave the sprawl in place.

The condition now calls setLightStatusBar a second time. That keeps the current behaviour: the flag is cleared again on M and above. Below M the result is false, so the translucent black colour is still applied. setColor becomes setStatusBarColor. I still need to check that the two set the colour in the same way.

Because the wrappers disappear, every caller must move in the same change, or the build breaks. That includes BdInviteActivity, PhotoViewActivity, ModelVBActivity, BeInvitedActivity and UserValneTroActivity. A test should pin both branches:
- below API 23, the status bar gets 0x55000000;
- on API 23 and above, the light-status-bar flag is cleared and the colour is left alone.